When the video-uri command has no "field" configured, the camera stream address ends up in a swap entry that the player widget does not read, so the stream never plays. By default, the returned address should reach the place the player actually plays from.

Right now ActionCmdVideoUri takes "body.uri", falling back to "uri", from a successful answer. It then writes that value to the swap under the configured "field", or under "video.uri" if the field is empty. Nothing in the player reads swap "video.uri". The player widget plays the current device's "video_uri". So a node with no field set fetches a valid address and then drops it. I could keep the swap default and have the player look in the swap as well, but that couples the widget to a swap key. Writing straight to UtilsField.curdev() under "video_uri" puts the address where the widget already looks.

An explicit "field" still goes to the swap, so existing configs keep working. Failed answers still write nothing, and answer(state, data) still runs every time. The class comment needs rewording to match. The jbs application now registers "absmediavod" to CreatorAbsMediaVodTexture, which is probably the widget involved. A test should check that an empty field sets curdev "video_uri" and that a set field writes only to the swap.